A grab-bag helper, CollectionUtils in the app.login.dialog package, is used for lazy holders, comparisons, map and list building and stream closing, even though it has nothing to do with login dialogs. ChatSearchFragment's lazy holders depend on it. Code should rely on the standard Kotlin library for these so the odd dependency goes away and intent is plain.

Right now ChatSearchFragment builds three lazy holders through CollectionUtils.lazy: one for the ChatId read from the arguments, one for the ChatSearchAdapter kept across view recreation, and one for the ChatSearchViewModel from ViewModelProvider. Each is a holder whose value is read on demand, and viewModel reads viewModelHolder.value. The fragment imports a helper from the login dialog package just to get this. Kotlin's own lazy already returns a Lazy with a value property and is synchronized by default. I am assuming the helper behaved the same way, but I should confirm that. If so, I can call the standard lazy directly, keep the holders as holders so the accessors stay the same, and drop the import. Only the first read does any work, so requireArguments and requireContext still run then and not when the fragment is built.

The same cleanup goes across the other callers. In Kotlin, compareValues, mapOf, addAll and Long.compareTo take over. In Java, CollectionsKt and CloseableKt take over. Any remaining users of CollectionUtils still need a look. Tests should check that chatId still comes from the arguments, that the adapter instance is reused across view recreation, and that comparator ordering is unchanged.